The search code is hard to follow: it has casts that do nothing, temporary variables that add noise, and names that mislead. For example, a parameter called orderByHot actually carries a category, and SearchTask's fields are named in the wrong order. I want it tidied so the search flow reads clearly and behaves exactly as it does now.

In the result click listener, the tapped item is fetched from activity.results at the adapter position minus the header count. It is cast to JsonObject and then turned into a string. Since results is probably a typed List<JsonObject> already, the cast adds nothing, and toString needs no cast anyway. I'll drop the cast and the now-unused Gson import. The header offset and the negative-index path that falls into the catch stay as they are.

The same cleanup runs across the search files. The category and language dialog listeners have casts to remove, and the category listener has temporaries to inline. In SearchActivity, the third parameter of fetchResults becomes cat, and the l1 and foods locals get clearer names. In SearchTask, the fields are renamed so the constructor's third and fourth arguments are called category and page. The values still flow into fetchResults in the same order, so the URL it builds stays the same. A test should check that tapping the third position with one header still opens results[2], and that searches still send the same c parameter.